Callers reach the Kotlin-style string helpers (indexOf, contains, isBlank, concat) through a class called StringUtils2, a name that says nothing about what it holds. The helpers should sit under a descriptive name across the codebase, with identical search and span behaviour, so the menu highlighting code reads clearly.

In CommunityMenuFunction the highlight loop finds every occurrence of display in strFormat. The first search starts at 0 with trailing arguments false and 6. Each later search starts at display.length() + start with false and 4, so matches never overlap. The meaning of those trailing integers is unclear, and I will not touch them. Only the class that owns the helpers changes. The SPAN_EXCLUSIVE_EXCLUSIVE spans and the empty-display guard stay as they are.

I am renaming every call site in one pass rather than keeping StringUtils2 as a forwarding alias. Leaving two names would let new code keep using the vague one. The same rename reaches UriUtils2 (the char overload of indexOf), CommentComponents, VideoEditorKt, ComposeLambda5, ProfileUtils, MultiActionFunction5, CollaboratorsHighlighter and BitmapRenderKt. Other callers probably exist and need a project-wide search. Tests should confirm that repeated matches still get spans at the same, non-overlapping positions. They should also confirm that a missing match still yields -1.